Android lint flags redundant casts on `findViewById` results in the screenshot view holder and in the main activity. Since API 26 the method is generic and infers the target type. The casts add noise and warnings, so I want them gone with behaviour left as it is.

In the `ScreenshotViewHolder` constructor, `screenshotView`, `progressBar` and `itemLayout` are each assigned from `v.findViewById(...)` with an explicit cast to `ImageView`, `ProgressBar` or `RelativeLayout`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field's declared type, so those casts are redundant. I drop them and keep the field types. The types still drive inference, and the runtime check happens the same way, at the assignment. A wrong layout id would still throw `ClassCastException`.

The same cleanup applies to the `RecyclerView` lookup in `MainActivity`. Separately, the renderer passes a literal `0` to `ScreenMetrics`, which I replace with `Display.DEFAULT_DISPLAY` for readability. This relies on the project compiling against SDK 26 or newer, which I should confirm in the build config. No new tests are needed. A build with no lint warnings plus a quick launch that shows the grid and screenshot views is enough.